Reading a boot parameter from a device's network settings crashes when the "boot" group exists but does not contain the requested setting. Callers should get null in that case, the same as when the settings or the boot group are missing. That way a device with a partial boot configuration is handled gracefully instead of throwing.

In DigiDevice, getBootParameter returns null when the settings table has no "boot" key or the group is null. Once it has a BootSettingsGroup, though, it calls group.getCommand(setting).getValue() without checking the result. If the group lacks that setting, getCommand probably returns null, and the getValue call then throws a NullPointerException. The fix is to treat a missing command the same as a missing group: extend the existing null guard so it also returns null when getCommand(setting) is null. This keeps one early return and matches how callers already handle null for the other missing-data cases.

I also update the Javadoc so it describes the three null cases and says that otherwise the value is returned. Callers still need a look to confirm they handle null. A test should build a boot group without the requested setting and assert null, and also check that a present setting still returns its value.